The view adapter is inconsistent about where it expects to find an item view's data binder. Creating and binding a view reads the binder from one tagged slot. The methods that rebind cached views after the data changes, both the refresh-all loop and the single-position refresh, read the view's plain untagged slot instead. As a result, refreshing probably finds nothing, or the wrong object, and fails. Every place in the adapter, and in the RecyclerView adapter, should find the binder under one shared, documented key. That key should live with the view-binder contract, so binder implementations know where to store it.

Today the adapter fetches the IDataBinder for an item view in several places. The attach listener, the immediate bind branch, the position-based lookup and getDataBinder(View) all call getTag(R.id.tag_view_holder). The two refresh paths, the loop over mCachedViews and the single-position rebind, call view.getTag() with no key. That returns the view's default tag, which is a separate slot from the keyed one. Unless something also stores the binder there, the cast yields null and bindDataToBinder throws. If a caller stored their own object with setTag, the cast fails instead. So refreshing cached views after a data change is probably broken, while first-time binding works.

The fix is to make every lookup use the same key. I could just change the two bare getTag() calls to R.id.tag_view_holder. But that leaves the key as a resource id that binder implementations have to know about on their own, and the RecyclerView adapter's onCreateViewHolder depends on the same convention. I'd rather expose the key as a constant, TAG_BINDER_KEY, on IViewBinder. The interface that creates the views is the natural owner of the rule "the created view carries its binder under this key". Then both adapters and any custom view binder refer to one name.

Other things need updating together. The RecyclerView adapter's onCreateViewHolder, and its comment, should switch to the new constant. Whatever IViewBinder implementation currently calls setTag(R.id.tag_view_holder, ...) must store under the same key, otherwise every lookup returns null. That still needs a look across the project. The comments here that name the old key should be updated too. ItemType is also gaining a generic parameter bounded by IDataBinder, which shouldn't affect these lookups.

A test should create views through the adapter, change the data, and call both the full refresh and the single-position refresh. It should check that the binder receives the new item, the right index and the count, with no exception. It should also check that getDataBinder(view) returns the same binder instance the refresh used. For RecyclerView, onCreateViewHolder should return a non-null holder.